A sticker pack passed between screens through a Parcel should arrive with its full list of stickers. Today nothing pins this round trip down, so a pack could lose or scramble its stickers when handed to another activity without anyone noticing. A test should guard it.

In the sticker flow tests, packs move between StickerActivity and the other screens, and a StickerBean probably travels through an Intent as a Parcelable. The existing tests check what the screens show, such as the sticker name text, but nothing checks that the detail list inside a pack survives writing and reading. If StickerBean's parceling skips or misorders its detail beans, a screen would get an empty or wrong pack, and the flow tests might still pass.

I want a direct check, not one that goes through an activity. I take the pack at index 3 from App.getStickerList(), write it with writeParcelable, rewind the parcel and read it back with StickerBean's class loader. The test should pin down that the copy's detail list has 16 entries, which needs confirming against that pack's data. It should also pin down that the last entry, at index 15, has the same drawable detail id as the original. Checking the last entry catches truncation and order mistakes that move the last entry. Android.os.Parcel needs importing.